The moments timeline tests say they check what a user gets by tapping, but they don't tap anything. They pull Epoxy models or row state objects out of the controller and call their click listeners directly: posting a text moment, liking and unliking, opening the likes sheet, saving and deleting an image. A layout that hides a button, binds a listener to the wrong view, or never draws the row would still pass. The tests should touch the views that are actually on screen, and find sheet options by their visible labels, so that broken wiring fails the test.

Right now these timeline tests drive behaviour by reaching into the model layer. The post-moment test filters the sheet controller's `copyOfModels` for a `RowDefaultBindingModel_` whose text matches `post_moment_action_text_moment` and calls its `clickListener`. The heart test calls `cake().commentCountState.onClick(...)`, and the likes test calls `shareState.onClick(...)`. The overflow test calls `timeline.onMessageAction(...)` directly to open the `BottomMenuDialog`, then picks the default row for save and the destructive row for delete. Each of these passes `timeline.requireView()` as the clicked view, which is not the view a user would press. So the tests prove that the callbacks work once called. They say nothing about whether the rendered rows and sheets route a real tap to them.

I want every step to go through drawn views instead. For the timeline rows I'll use `drawnRows<EpoxyRowTimelineFullWidthBinding>(timeline)` and pick the row by `item.caption`. That helper is imported from the moments package in the lightbox test, so I'll call it from here the same way, and the binding gives me the concrete child views to pass to `tap`. For the dialogs I'll tap by label inside the window's decor view: `sheet.dialog!!.window!!.decorView` for the post sheet, and `sheet.window!!.decorView` for the overflow sheet. The matching strings are `post_moment_action_text_moment`, `message_action_save_image` and `message_action_delete`. How the text overload of `tap` finds its target still needs a look. It has to fail clearly on zero matches and on more than one. I'd rather match by label than by model class, because "the default row" and "the destructive row" only mean something while each sheet happens to contain exactly one of each.

The mapping from old state objects to views is not obvious from the names. The heart was driven through `commentCountState` and is now `moreButton`. The like count moves from `shareState` to `countLabel`. The lightbox card was opened through `likeState` and is now `card`. The existing comments, "its click state 1" and "its click state 2", are what tie them together. The names themselves are unclear, so I'll keep those comments and check that each binding field is really the view the comment describes.

There are timing edge cases. The count label presumably only shows once a like exists, so before tapping it I'll wait with `idleMainUntil` until the drawn row's `countLabel.isShown`. Otherwise a tap could land on a hidden view. In the like and unlike test I'll look up the drawn cake row again for each tap through a local `drawnCake()`, because the row can be rebound after the first like. For the overflow sheet I'll open it from the first drawn row's `optionsButton` and keep the wait for `controller.adapter.itemCount == 2`. That way the labels are bound before I search for them. The helper will return the decor view rather than the dialog.

Nothing else in this file changes. The `RowDefaultBindingModel_` and `RowDestructiveBindingModel_` imports are no longer used and can go, and `android.view.View` is needed for the new return type. The same pattern has to reach the restricted-moments test, whose heart tap should also go through `moreButton`, and the lightbox test, which should open through the row's `card`. Otherwise those tests keep relying on calling listeners directly.

The assertions themselves stay the same: the destination after posting is `imageCaptionFragment`, the like count goes to 1 and back to 0, the likes sheet lists "Casey Morgan", the download URI is built from `mediaUri`, and the remaining captions are "Cake time" and "First dance". What these tests should now pin down is that each outcome follows from tapping the real view or the visibly labelled row. A change in the layout wiring should fail them, even if the underlying callbacks still work.